When exemplars are sorted in descending order, for example by signature with the `SIGNATURA DESC` setting, exemplars that have no value for that property come out first rather than last. Exemplars without a signature should stay at the end of the list in either sort direction, so readers see the real signatures first.

For each `Sort.Order`, the comparator reads the property from both exemplars through `BeanWrapperImpl`, passes the values through `comparable`, and compares them with `compareValues`. For a descending order it then negates the result. The nulls-first placement in descending order suggests `compareValues` probably already puts nulls last, though I still need to check that. Negating the whole result also flips the null placement, so null signatures jump to the top of a descending list.

My fix keeps the two converted values in local variables. If either value is null, I return the raw result without negating it, which keeps nulls last in both directions. Comparisons between two non-null values are negated as before for descending orders. The alternative is to invert the comparison inside `compareValues`, but that would change its behaviour for other callers.

The test should use a descending signature sort. It should check that 'Cat A 10' comes before 'Cat A 9', which fits natural number ordering, probably done in `comparable`. It should also check that the exemplar with no signature comes last.